Three rendering and animation bugs in play need fixing. A player standing still while facing right has its idle animation restarted on every control tick, so it never advances. Filling tiles on map layer 1 does not repaint the screen. Swapping a map actor's palette shows the previous palette instead of the requested one.

The idle check in Actor's control code reads `walkDir == 3 && sprite.animIndex != 2 || sprite.animIndex != 0 + walkDir`. Because `&&` binds tighter than `||`, a sprite facing right with animIndex 2 still passes through the second clause (2 != 3). So sendMove is re-issued every tick, probably resetting the animation's timing each time. What I want is a conditional: facing right is compared against 2, and every other direction against walkDir. TileMap's tile fill only clears lastTileX/lastTileY when the layer is the focus layer, but layer 1 is painted into the same buffer, so its edits stay invisible until something else forces a full repaint. setParam builds the tilemap palette from params[1] before storing the new value, so the palette always lags by one call. Storing first fixes that.

The test for the idle case should face the player right with walkDir 3, start its idle move, plant a known tickAccum on the sprite, run one control tick, and check that tickAccum is unchanged. For the map, a test should scroll to the origin, refill one layer-1 cell with its own tile, and expect lastTileX to be -1. It should then set param 1 on the engine's mapActor and check the sheet's currentPalette. It needs to restore palette 0 afterwards so later tests are not affected.